The peptide DAO binds several integer values with the index and the value swapped. Saving a peptide therefore writes fdaApproved and popularity to the wrong columns, or fails outright, and the limited query gets its limit bound to the wrong slot. Peptide rows should store and read back correctly. The required-converters accessor should also return the list type the database code expects.

In the peptide insertion adapter, fdaApproved is turned into 1 or 0 in _tmp_1 and then passed to bindLong with the value first and the index 9 second. popularity is bound the same way with 22 second. SQLite's bindLong takes the index first. As things stand, the flag's 0 or 1 is used as the column index. Index 0 is invalid, and index 1 overwrites the first column. popularity lands at whatever index its own number points to. The limit query in the flow builder has the same swap between limit and _argIndex. Each fix is to put the index first. The other bind calls here, bindString and the encoded lists, already put the index first, so they stay as they are. The comment that the limit is bound once, when the flow is built, still holds. getRequiredConverters currently returns an immutable emptyList. I am changing it to return a MutableList from mutableListOf, which probably matches what the generated database class expects. I should check its callers.

The other DAOs are getting the same treatment: their r(value, index) calls become bindLong(index, value). A test should insert a peptide with fdaApproved both true and false and with a non-trivial popularity, read it back, and check both fields and the neighbouring columns. It should also call the limited query and check that no more rows come back than the limit.